The shop list crashes when a shop comes back from the server without a description. In Arabic it also crashes when a shop has no city. Such shops should still appear. They should show empty description or location text instead of taking down the whole list. This matters because one incomplete shop record currently makes the shop list unusable for everyone.

In ShopListAdapter's bind code, both locale branches read shop.description.englishText or shop.description.arabicText directly. A null description therefore throws a NullPointerException. The Arabic branch also takes shop.address.city and passes it to ArraysKt.indexOf over the database_area array, then uses the result to index areaList. With a null city the lookup probably returns -1, and indexing areaList with -1 throws. The English branch already hands city straight to setText, so a missing city just shows nothing there. I want both branches to behave that way.

I'll guard each access inline and pass null to setText when the value is missing. Passing null clears the TextView, which also matters for recycled holders. Skipping the setText call instead would leave stale text from an earlier shop. The other screens get the same treatment: the gold shop adapter, the details activity and the info fragment. A city that is present but not in database_area would still index -1, and I'm not touching that here. shopName and address themselves stay unguarded. A test should bind a shop with a null description and one with a null city in Arabic. It should assert no crash and empty text.